Sharing text to the translator only works reliably for plain words. Anything other than a space, such as Chinese characters, &, #, ? or +, goes into the request URL unescaped, so it can break the query or get cut off. Any shared text should reach the translation service intact.

Today ShareActivity takes the shared text q, returns early with a toast if it is empty, and escapes only spaces to %20 before appending it to baseURL. Every other character is appended raw. A & or # ends or cuts the query parameter, and a + may be read as a space. Non-ASCII text such as Chinese goes into the URL unencoded, and how it is sent then depends on URL/HttpURLConnection rather than on a UTF-8 encoding we choose. The Translation class simply opens whatever URL it is given, so the fix belongs here.

I'll replace the single space replace with Uri.encode(q), which percent-encodes as UTF-8 and still turns spaces into %20. That keeps the current space behaviour and covers every other case. URLEncoder would produce + for spaces, so I'm not using it. This needs an import of android.net.Uri. A test should check that text with spaces, &, # and Chinese characters produces a URL where each appears percent-encoded.